After a password login, the app crashes when the server's success reply carries no data, or when a user with a created shop has no merchant check status. A reply without data should count as a failed login. A missing status should send the user to personal authentication, like any other unknown status.

In PasswordLoginCallback.onSuccess I call response.getData().isIsCreatedShop() without checking for null, so a success reply with no body throws instead of being handled. For a user who has created a shop, I switch on getMerchCheckStatus(). A switch on a null String throws too, so a missing status crashes rather than falling to the default branch. The comment already says every other value goes to personal authentication, but a missing value doesn't get there.

The fix is small. When data is null, I route to onFailure("登录失败") and return, so the normal failure handling runs. For the status, I map null to an empty string before the switch, so it lands in the default branch and I don't have to repeat that routing. The splash check has the same switch and needs the same guards. Tests should cover a null-data reply calling onFailure, and a null status opening personal auth, with "1" and "2" unchanged.